When a picked Uri can't be resolved to a file, the path-resolving view model never delivers a result to the caller. A query cursor with no rows, a null file, or a failure in the background flow all leave the observer waiting or crashing. The caller should always get a path, and an empty one when nothing could be resolved, so the UI can react.

Right now the resolver queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking what it returns, then reads the DATA column. An empty cursor therefore goes into the read path with no row, and it is not obvious that it ever gets closed early. Further down, the flowable emits file.getAbsolutePath() without a null check, so a Uri that yields no file throws inside the emitter. That error then reaches onError in the subscriber, which is empty, so the caller's LiveData never gets a value. I'll check moveToFirst's result straight after the query. When there is no row I'll close the cursor and set it to null, so the existing null-cursor fallback (probably the copy path) runs rather than a second special branch. I'll emit an empty string when file is null, and make onError post an empty string to the result, so every path ends with a value. I'll also update the class doc to state the empty-path contract. Callers probably need a look to make sure they treat "" as a failure. Tests should cover an empty-cursor Uri, a Uri that yields no file, and a forced exception, checking that each gives "".